The avatar viewer screen no longer builds against the image-loading library version the project is moving to, because it starts its Glide requests through a call that version no longer offers. Avatars should still load, and refresh when the file on disk changes.

Both avatar loads in ViewAvatarActivity start with Glide.with(this).newRequest(), then call load(path) or load(avatarPath), set a LastModifiedKey built from File.lastModified(), and apply ImageOptions.DEFAULT_OPTIONS. The project is probably upgrading Glide, and in the newer API newRequest() probably no longer exists. asDrawable() gives a drawable-typed request builder, which is the closest replacement. I could drop the call and use RequestManager.load() directly, since that probably also yields a drawable request. I prefer asDrawable() because it keeps the resource type explicit and leaves the rest of the chain untouched.

The cache-busting behaviour stays the same. When the file is missing, lastModified is 0, so the key still changes once the file appears. Other call sites that use newRequest(), and the dependency version itself, probably need the same update, and I still need to check them. A test should confirm that both paths load an avatar and that replacing the file shows the new image rather than the cached one.